Scanning a barcode on the distribution-detail screen can crash the app when the list has not loaded yet. Leaving scanner screens also leaves their key receiver and scanner callback registered. Scans should be ignored safely until data is there, and each screen should release its scanner hooks when it closes.

Right now the scan handler only checks that getActivieyName() reports ".FenHuo_ZDMXActivity" before it strips spaces and hyphens and walks the list through _myLVAdapter. If a scan lands before the request has filled the adapter, that dereference throws. So I'll also require _myLVAdapter to be non-null in that same condition, which means an early scan simply does nothing. Nothing ever tears down what onCreate registered either: screenStatusReceiver and the "Scanner" callback on mIzkcService. Every finished activity probably goes on receiving scans and key events after it is gone.

I'll override onDestroy to unregister the receiver and unregister the callback. I'll guard both on screenStatusReceiver being non-null, probably covering a setup that never finished. I'll catch RemoteException from the service call, then call super. The same pattern is going into the sibling scanner activities, along with null guards on obj in the handler cases of three of them, so they all behave alike. Tests should cover two things. A scan with no adapter must not throw. After the activity is destroyed, scans must no longer reach it.